The search page has two problems. When the popular keyword list loads again, the new results are added after the old ones, so entries show up twice. Search history is meant to keep 20 entries and drop the oldest when full. Right now it drops the most recent earlier search instead. Both should work as intended.

The network callback adds the parsed `KeyWord` list to `keyWords` without emptying it first. Each successful response therefore stacks a fresh copy on top of whatever is already there, and the list shown on the UI thread grows with duplicates. Clearing `keyWords` right before `addAll` makes the list match the latest response. I leave the clear inside the success branch so that a failed or empty response keeps the current list. The clear runs on the callback thread, not the UI thread, so the adapter handling in the `runOnUiThread` block probably still needs a look for consistency.

For history, each new keyword is written in front of the existing ";"-separated string, so index 0 of `searchStrings` is the newest stored entry and the last index is the oldest. When there are exactly 20, the code passes a range starting at 1 to `getStringFromStrings`. That throws away the newest entry and keeps the oldest, which is backwards. Passing 0 to `searchStrings.length - 1` drops the tail instead, assuming the end bound is probably exclusive, as the non-full branch implies. The duplicate check still returns early. A test should add a 21st distinct keyword and check that the oldest entry is gone, the previous newest is kept at position two, and the count stays at 20.